The click handler that toggles the font tools panel compares and sets view visibility using bare integers such as 4 and 0. The comments also talk about "4 (INVISIBLE)". Readers have to remember that 4 means INVISIBLE and 0 means VISIBLE, which makes the toggle logic and its GONE edge case hard to follow. Sibling click handlers in the same editor have the same problem. The handler should express visibility in named terms everywhere, with its comments matching. Behaviour must stay exactly as it is today, including how a GONE panel is treated.

Right now `ImageffectToggleClick.onClick` frees memory and then checks whether `fontToolsPanel.getVisibility()` equals 4. If it does, the panel gets the slide_up animation and is set to 0. In every other case the panel is set to 4 and slides down. After that, a long run of panels, seek bars and scrollers are all set to 4. `filterSeek` is among them twice. Everything works, but nothing on the page says that 4 is INVISIBLE and 0 is VISIBLE. The only hint is the comment, and it has to spell out "4 (INVISIBLE)" to help.

What this needs is readability, not a fix. The values the framework defines are View.INVISIBLE for 4 and View.VISIBLE for 0. Using those constants leaves the compiled behaviour the same and lets the reader see intent straight away. I could add local named constants or a small helper such as hideAll(views...). The handler is a View.OnClickListener, so `View` is already in scope, and the framework constants are the standard names. A helper would also change structure, for example how the duplicate `filterSeek` call behaves, and it would spread into the sibling handlers. I want this to be a pure substitution, so I'm leaving the duplicate call and the order of calls alone.

The edge case I have to preserve is GONE. The test is an exact equality with INVISIBLE, so a panel that is GONE takes the else branch, becomes INVISIBLE, and plays slide_down while it is already hidden. With the constant the comment can say "compares with INVISIBLE exactly", and that stays true. I won't change it to `!= View.VISIBLE`, because that would alter which branch a GONE panel takes. The statement that at most the font panel stays visible also still holds, since none of the trailing calls touch `fontToolsPanel`.

The same literal-to-constant replacement belongs in the sibling handlers. `ImageffectHideAllClick` has an or-ed test of three panels for INVISIBLE, and that meaning must stay exactly as it is. `ImageffectPanelOneClick` and `ImageffectPanelTwoClick` each hide a set of panels and show `textSeekbarLayout`. Their comments say "Visibility 4", so those need rewording to name INVISIBLE. Other handlers in the project probably use the same literals and still need a look. Every one of them needs `View` imported, which these listeners probably already have.

For tests, the behaviour to lock in is this. An INVISIBLE font panel becomes VISIBLE. A VISIBLE panel becomes INVISIBLE. A GONE panel ends up INVISIBLE through the slide-down path. After any click, all the listed companion views are INVISIBLE. Running those checks before and after the substitution should give identical results, which shows the rename is behaviour-neutral.